The utility classes carry stray "2" suffixes (EncryptUtils2, HttpClient2, TimeUtils2) with no counterparts to tell apart, which makes the code confusing to read and search. They should have plain names, and every caller, including the encrypted request body builder, should keep working unchanged.

EncryptedRequest builds its JSON body by putting the token and the result of EncryptUtils2.encrypt(key, params.toString()) into the object, then logs params through Log2. The AES helper class is being renamed to EncryptUtils, and it keeps its instance, getInstance and encrypt behaviour. So this file needs only its import and that one call site moved to the new name. Nothing else in the method changes: the JSONException handling, the debug log and the Log2 import all stay as they are. I'm not keeping a thin EncryptUtils2 alias that delegates to the new class, because that would preserve the very confusion the rename is meant to remove.

Other callers move in the same sweep. AuthRequester uses the new names for EncryptUtils, HttpClient and TimeUtils, and any remaining references to the old names across the project still need a grep. Log2, AppInfoUtils2 and StringUtils2 keep their names for now, so I leave their imports alone. A test should check that the encrypted body produced through the renamed class matches what the old class produced for the same key and params.